In the list of training periods awaiting review, scrolling sometimes shows photos in a row that belong to a different period, especially when a period has fewer than three photos or none. Each row should show only its own photos, with the end photo hidden when it has none.

When a row is bound, the adapter loads imageArr entries 0, 1 and 2 into iv_start, iv_learn and iv_end through Tool.getInstance().loadImage, but only for indices that exist. Nothing resets the image views first. A recycled holder therefore keeps whatever the previous period loaded, and a request still in flight for that earlier period can finish after the rebind and overwrite the new row. Setting the drawable to null would blank the view but leave the pending request running. So I clear all three views through Glide before any loads, which empties each view and cancels its request. Doing this in bind rather than in a recycle callback keeps the reset next to the load logic. This assumes loadImage goes through Glide, which I still need to confirm.

I also hide iv_end by default. That only works if the branch for a third photo makes it visible again, and I still need to check that branch. A test should bind a holder with three photos and then rebind it with a null list, then a one-item list. The views from the earlier period must come out empty and iv_end must be gone.